The membership service's accessor and implementation still carry the name "DordaDor" (getDordaDorService, DordaDorServiceImpl, DordaDorService). That name does not describe what the thing is. The module is globalmembershipmodule, and everything around it speaks of the global membership. Tests and helpers call getDordaDorService() all over, and doc comments describe "the membership (DordaDor) service". New readers get confused by this. The service should be called GlobalMembershipService everywhere, with getGlobalMembershipService() as the app-level accessor, so that code, tests and comments all use one name for the membership service. Behaviour must not change.

Today the application reaches the membership service through the extension di.getDordaDorService(), and tests check the concrete type with DordaDorServiceImpl from com.sollatra.au.globalmembershipmodule.service. In ServiceContractsTest, that accessor gives the signed-in token for the vehicles call and for the legacy token migration check. membershipServiceHoldsTheSignedInSession asserts that both the accessor and InboxServiceLocator.getMembershipService(app) hand back the impl. The only thing wrong is the name. The logic is fine, so this is a pure rename: DordaDorService becomes GlobalMembershipService, DordaDorServiceImpl becomes GlobalMembershipServiceImpl, and getDordaDorService becomes getGlobalMembershipService.

I could leave a deprecated alias behind for the old accessor. But every caller is inside this project: MembershipSessionUtils, the ServiceLocator view-model helpers, the sign-in repository's auth interceptor, and the tests. A clean rename in one step is simpler than keeping two names alive. Doc comments that mention the old name have to change too, such as "the membership (DordaDor) service" and the MerlinUpdateEvent poster note, or they will point at something that is gone. The route string in SignInTest's comment, app://dordador/DordaDorActivity, also moves to app://globalmembership/GlobalMembershipActivity. That probably means the activity and deep-link route are renamed elsewhere as well, so the router registration and any manifest entry still need a look to make sure they agree. Anything that looks these classes up by string (reflection, proguard rules, or serialized class names) also needs a check, because the compiler won't catch those.

On tests, the existing ServiceContractsTest, MyAccountHubTest and SignInTest should pass unchanged apart from the new names. That is the evidence the rename kept behaviour. The type assertions in membershipServiceHoldsTheSignedInSession are what pin the change down. Both the app's accessor and InboxServiceLocator must resolve to GlobalMembershipServiceImpl, the service must start logged out, and the service must hold the session after sign-in. The token and migration tests confirm that the renamed accessor still exposes the same token.